The Robolectric test classes each set up, in their own way, what the splash screen stores before MainActivity opens. ContentTest, CatalogueTestBase, CartTest and LoginFragmentTest each write their own mix of preference keys, some hardcoded and some taken from the shop. Some also reset SDK statics by reflection. The copies have drifted apart. Every test should start from the same stored configuration, read from the shop, so that tests don't depend on each other's leftovers.

At the moment ContentTest has a static launched(application, shop) helper. It reflectively sets FacebookSdk.applicationContext to the current test's application, writes apiToken and clr into the app's preferences, and writes clr into the default preferences. CartTest's configure hardcodes the token "7f3c9a1e5b2d4f60", the colour "#e31c25", specialoffer and listUiMode. LoginFragmentTest repeats the same hardcoded token and colour, nulls Util.google_api_client and resets FacebookSdk. CatalogueTestBase copies every configuration key plus listUiMode. Each test ends up seeing a slightly different "splash has run" state, and the reflection exists only because SDK statics outlive a test.

I'll give AppTestBase a single storeConfiguration(), modelled on the fullest version in CatalogueTestBase, and have every @Before call it. The static-field resets move out of the test classes. Where that reset now happens still needs a look. The base class probably handles it per test, since the Facebook reflection is dropped everywhere. CartTest's openProduct and openCart stop configuring themselves, so any caller outside CartTest that relied on that needs checking. The tests should confirm that theme colour, token and list mode come from the shop configuration, and that a later test's drawer resolves to its own application.